When the server changes a translation the app already stores, the new text never appears. Restarting the app still shows the old wording (for example the login hint stays at its first value) because the stored string for that key and locale is never replaced. We want a changed translation to show at the next start. Looking up strings for a locale should also return every known key: the locale's own value where one exists, otherwise the en_GB value, otherwise some stored value. The count of strings should count keys, not rows.

Today `strings` has a composite primary key of `key` and `locale`. `BaseInsertDao.insertAll` uses Room's default ABORT strategy, so writing a row for a pair that already exists fails the whole call. Any refresh from the server that includes an existing translation is rejected, and the old value stays. `findByLocale` returns only the rows of one locale, and its comment says the caller merges in the fallback locale. `count` counts every row, so a key stored in three locales counts three times.

The primary fix is switching `insertAll` to REPLACE, which also changes the statement `StringDao_Impl` prepares to INSERT OR REPLACE. A new row then overwrites the stored value for the same key and locale. I prefer this to deleting and reinserting, because the key already says what "the same row" means. While I am here, I want the fallback handled in SQL. I will add two views over `strings`. `app_strings` has one row per key, holding the en_GB value where one exists and otherwise a stored value chosen by GROUP BY, so which locale supplies it is not fixed. `app_strings_localized` is a plain projection of `strings` with `key` renamed to `string_id`. `findByLocale` left-joins the localized view onto the base view for the requested locale and applies IFNULL. `count` counts `string_id` in `app_strings`, so it counts distinct keys.

Because the views read only `strings`, `createInvalidationTracker` must map both views to that table, so that queries on the views are invalidated when `strings` changes. `dropAllTables` must drop both views. `AppStringKv.key` needs `@ColumnInfo(name = "string_id")`, and the cursor code should look columns up by name rather than by position. Adding views changes the schema, so the identity hash stored in row 42 and the hash checked after the callback probably need regenerating together. The existing callers that merge the fallback themselves still need a look, since the query now does the merge.

Edge cases: a locale with no rows still gets the full base set. A key stored only in a non-en_GB locale still appears through `app_strings`. The test should start the app, change a translation on the server with a later timestamp, restart, and check that the new hint shows.